The mold-fix confirm screen no longer builds against the button-permission helper, which now delivers its results as permission entity objects rather than plain code strings. The add, back and confirm buttons must still be gated correctly. The fragment must also supply its own content layout so the screen inflates properly.

Right now `applyPermissionResult` takes the three button codes plus a `List<String>` and passes each code with that list to `ButtonPermissionUtils.hasPermissionInResult`. The helper's result type has moved to a list of `HasInterfacePermissionEntity`. The same mismatch runs through other callers across the project: the CNC and ASSY plan screens, the energy and quality activities, and the trial-mold detail, which used a `PermissionModal` list. I will change the parameter type rather than mapping entities back to strings in each caller. That keeps one shape end to end and lets the helper decide how an entity matches a code. The behaviour stays the same: flags only become true. `canAdd` is set even when the view isn't ready, because `onAddClick` reads the flag.

While I'm in the file, I'm adding a `getLayoutId` override that returns `R.layout.gf_fgm_mac_fix_content`. The base fragment probably expects subclasses to provide this, and this one doesn't yet. A test should check two things. First, a result list containing the add code enables adding, and one without it leaves `canAdd` false. Second, the fragment inflates that layout.